When a user takes a profile photo with the camera from the account info screen, the system can destroy the activity while the camera app is open. On return, the captured photo is lost because the screen no longer knows where the image was written. The photo should survive that round trip.

The activity keeps `cameraImageUri` as a plain field. It probably gets set just before launching the camera intent and read back when the result arrives. If the process is killed, or the activity is recreated for a configuration change while the camera app is in front, the field comes back null. The result handler then has no URI to load, even though the camera wrote the file. Nothing in `onCreate` currently restores it.

The smallest fix is to save the URI in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit, and a null URI round-trips without trouble. A ViewModel would not help, because it does not survive process death. I restore right after `super.onCreate` so the field is set before any result callback can run. The non-generic `getParcelable` is deprecated on newer APIs, but it still works. A test should take a photo with "Don't keep activities" enabled and check that the image still loads.